The URL builder's `create()` produces broken paths when a query string is combined with a company key, parent object key or object key. The "?" lands right after the resource name, ahead of the key segments. Paths should put all key segments first and the query string last, after a "?".

Right now `create()` appends `resourceName`, then either "?" when `queryString` is non-empty or "/" otherwise. After that come the `companyKey`, probably `parentObjKey`, and `ObjKey` segments, each followed by "/", and finally the raw `queryString`. With a query and a company key the result looks like resource?company/…/query. The "?" is emitted too early because the code decides the separator only from the query, not from whether path segments follow.

I want the "?" tied to the query itself. It should be added only when `queryString` is non-null and non-empty, and placed immediately before the query at the end. The slash after the resource name should appear when there is no query, or when any of the three keys is set. A query with no keys keeps the resource?query form, and no query at all still gives a trailing "/" as before. An empty query string must still add nothing, not even a bare "?". Tests should cover the combination of a query with one or more keys, a query with no keys, and an empty or null query with keys.